The effect-selection screen state class carries leftovers that make it harder to read. It builds a default instance when the class loads and then throws it away, keeps an import used only for that, and its copy helper has an awkward, unclear name. I want the state class and the code around it reduced to what actually does work, with a plain copy helper name, and no change in how the screen behaves.

Today EffectSelectionUiModel has a static initializer that constructs an instance from Collections.emptyList() with mask 252 and keeps nothing. The comment itself says the instance is not kept, so it is work done on class load for no result. That is the only use of Collections, so dropping the block lets the import go too. The copy helper is named copy$default. Its mask logic (each set bit keeps the current field, with 253 keeping everything except the selected category) is fine, and I am leaving the body untouched. I am only renaming it to copy and fixing the class doc comment that names it. I would rather rename than add a nicely named wrapper around the odd one, because a wrapper would leave two entry points doing the same thing. Before renaming, I still need to check that no other copy method in the class clashes with this signature.

The one caller I know of is in EffectSelectionViewModel, inside the compareAndSet retry loop with mask 253. It has to switch to the new name, and I should search for any other callers. In the same spirit, I am inlining pointless local aliases in SaveImageToGalleryAction (baseViewModel, imageStorage) and SetupEventCollector (enhanceImageActivity2 through 4), and removing the imports that become unused. A test should pin that copy with mask 253 replaces only selectedCategory and keeps selectedEffect and the flags, and that the class still loads cleanly.